The nickname dialog's show listener calls its null check through an unclear helper, `yk.h_2.e`. It should use the standard Kotlin runtime null-check instead, matching the rest of the codebase, so readers can tell at a glance what the call does and where it comes from.

Right now `onShow` in `NicknameDialogShowListener` copies the outer `NicknameDialog` into a local. It then calls `h_2.e(nicknameDialogThis, "this$0")` before wiring the positive button. The call works as a parameter null check, but the name `yk.h_2` says nothing about that. Other classes in this project are moving the same call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those classes include the currency extractors, `ChartFunction` and `AssetClickListener`. This listener should follow the same pattern.

The fix is small. I replace the `yk.h_2` import with `kotlin.jvm.internal.Intrinsics` and swap the one call, keeping the argument and the "this$0" message as they are. The cast on the positive button (`getButton(-1)`) and the click wiring stay the same. Since the import goes away, I should check this file for any other `h_2` use. A useful test would show the dialog and confirm the positive button still gets its listener and does not dismiss the dialog on click.